The image grid page has fallen out of step with the APIs it calls and no longer compiles. The edit manager's listener methods were renamed. The category handler's selection call now has a different name. An entry's label now comes back as raw bytes instead of a String. The page should build again and behave as it did before. It should still get edit-manager data-change notifications while in edit mode and stop getting them when the user leaves. Leaving should still clear the category's selection. The detail panel should still show resolution, album and location for entries above version 2.

This page still calls registerListener and unregisterListener on editManager. It calls CategoryHandler.setMediaSelected when it leaves, and it reads item.getEntry().getLabel() into a String before passing it to the video and photo label parsers. The API these calls target has moved on. The listener hooks are now addDataChangeListener and removeDataChangeListener. Another browser screen is being moved onto the same names for its cloudOperations object. The category selection setter is now setCategorySelected, and the entry label is a byte[]. So the page fails to compile, and the fix is to follow those names and types rather than add adapters.

I considered keeping the String locals and converting from bytes. That would mean picking a charset here, and it would only help if the parsers still took a String. The right move is to type each label local as byte[] and pass it straight to vc.getWidthFromLabel, getHeightFromLabel, getAlbumFromLabel, getLocationLatFromLabel and getLocationLngFromLabel, plus the pc equivalents. This probably depends on those parsers now taking byte[]. I still need to check their signatures, because a String overload would let the code compile while treating the label differently. There are three places in the detail builders that read the label, and all three sit under the version > 2 check. Entries at version 2 or below still show "unknown", and that branch stays as it is.

For the listeners, the register call happens only in the type == 1 branch. The unregister happens in the title-button handler, the confirm handler that copies bucket selection to the category and sets RESULT_OK, and cancelListener. I rename all four so registration and removal stay paired. The back-key path that calls setCategorySelected(category, false) before finishPage does not remove the listener, and the title handler does. I leave that asymmetry alone, since this work is only about the renames. Both selection-clearing call sites need the new setter name.

A test should open the grid in type 1 mode and check that the page is registered as a data-change listener. It should leave through the title button, confirm and cancel in turn, and check after each that the listener is gone and the category is deselected where expected. For the details panel, I'd feed entries at version 2 and version 3 with known label bytes. The test should assert the "width x height" string, the album, and the coordinates for the newer entry and "unknown" for the older one.